ServerData's getters carry redundant locals: the name getters copy the field into a `stored` variable before checking it, and getGroupId assigns to a temporary and then returns it. This is part of a wider cleanup of needless temporaries across the app. The code should read more plainly while every getter returns exactly what it does today.

Right now getVisitorAppBy, getSchoolName and getAppName each copy their field into a local named `stored`. They check that local for null or zero length. If it is empty, they fall back to SchoolInfo.getInstance().getSchoolData(GROUP_ID_NO), and otherwise they return the field itself. Because they return the field and not the local, the copy does nothing to guard against a concurrent change. It only adds noise. getGroupId has a blank line, puts InfoUtil.getGroupId(GROUP_ID_NO) into `groupId`, and returns it.

I will test the fields directly and return the InfoUtil call inline. I am not adding caching or changing when the SchoolInfo lookup happens, because the comment says each call looks up again until setSchoolInfo stores a non-empty value. I leave the unused context parameter as it is, since callers depend on the signature. The same kind of cleanup goes into the other classes I'm touching. A test should confirm that each getter returns its stored value when that value is non-empty and the SchoolInfo value when it is null or empty, and that getGroupId matches InfoUtil.getGroupId(GROUP_ID_NO).